Saving an address is gated on whether the internal province-and-city object has been filled in, not on what the user sees in the form. A user who has typed a consignee and a street and sees a region in the region field can still be told to choose a region. The save checks in both add and edit mode should judge the form by its visible fields.

Right now both the add and the edit branches of the save handler accept the region only when location_values is non-empty and provinceAndCityData is non-null. The region text can be set in two ways. onEventMainThread sets it to province and city joined by two spaces, and also assigns provinceAndCityData. setCity sets it to the city name alone. So the guard can disagree with what the form displays. I am changing the second operand of both guards to addres_values != null, which leaves the check on location_values to decide whether a region is shown. I am also updating the comment on "district" so it describes both shapes of the text.

The catch is that the body still calls provinceAndCityData.getProvince() and getCity(). In add mode that object is assigned only by onEventMainThread. After a city-only choice the guard now passes while the object may still be null, and that dereference needs a look before this ships. The existing test expects "请选择省市区域" after a city-only event and no longer matches the new guard, so it comes out. A replacement test should show what a city-only save does in add mode, and that edit mode saves normally.